The application graph has no way to hand out a credit repository. The new business reports and create-report screens need credit data, and right now nothing in the graph can supply it. We want the graph to offer one lazily created, shared credit repository, like it already does for the mytour, loyalty and account repositories.

Today ApplicationGraph keeps lazily built repositories as fields. Each one is guarded by a synchronized accessor that checks for null, builds the repository once and then caches it. mytourRepository follows this pattern and is built from CreditServiceProvider.provide(serviceModule, application, okHttpClient()). There is no field or accessor for com.alnenor.domain.credit.CreditRepository, so the new report and create-report features have no shared instance to draw on.

I'm adding a creditRepository field and a synchronized accessor in the same style. It will be built through serviceModule.createCreditRepository from the same CreditServiceProvider call. I'm not reusing mytourRepository because it's a different type. The ViewModelComponent registrations for the business reports and list-report view models currently use graph.mytourRepository(). The create-report view models get registered too, and how they're built still needs a look. I still need to check that createCreditRepository exists on the service module. A test should pin down that repeated calls return the same instance, and that concurrent callers never build two.